The view binding classes, including ActivityYouTubePlayerBinding, look up their child views through helpers in an unnamed package. When a required view is missing, they report it through a failure helper and can end up returning null, which leaves callers with a null binding. I want these bindings to use the standard view binding lookup and to always fail loudly, with the missing view's ID in the message, when a required view is absent.

Right now bind looks up toolBar and youtubePlayerView through ViewFinder.findChildViewById. A null result breaks out of the missingId block, where the resource name for id is resolved. The code then calls InsetsListener.fail with "Missing required view with ID: " plus that name, and returns null if fail comes back normally. So whether the caller gets an exception or a silent null depends on a helper whose behaviour is unclear from its name, and the method has a path that returns null. It probably makes sense to depend on androidx.viewbinding.ViewBindings.findChildViewById, which the other bindings will switch to as well, and to throw NullPointerException directly with the same message.

Throwing in place makes the missing-view path always end in an exception, so the trailing return null can go. The lookup order stays the same, so the ID reported is still the first missing one. The same swap applies to the web view, YouTube video player, math game and general question bindings. The general question binding used Errors.fail instead of InsetsListener.fail. After that, the unnamed helpers may have no remaining callers, which needs a look. A test should inflate a layout that lacks toolBar and assert a NullPointerException whose message names that ID.